In the DTS header parsing in AudioHeaderParser, the flag read just before building the format is stored in a variable called `tmp`, which says nothing about its meaning. It decides whether the channel count gets an extra channel. A clear name is wanted so readers see the LFE-channel logic at a glance. Behaviour must stay exactly the same.

After skipping 10 bits, the parser reads a 2-bit field and treats any nonzero value as true. That boolean only feeds into setChannelCount, where it adds one channel unless channelCount is -1. Given that use, the field plainly marks a low-frequency-effects channel, so hasLfe is the natural name. The trouble is readability only: nothing about the bit reading, the comparison with zero, or the -1 sentinel for an unknown channel count is wrong. So I am only renaming the local and its single use. I am not folding it into an inline expression or a helper, because a named local documents the bit field right where it is read.

Because the variable is local to this method, nothing else has to change. Existing tests should still pass unchanged. If there is coverage for a header with the LFE bits set, it should confirm one extra channel, and that -1 stays -1.